Values in a space-separated dimension string that carry a two-character unit suffix are parsed wrongly. The number is cut at a length taken from how many segments the string has, not from the segment itself. Each suffixed value should parse as its own numeric part, minus the unit.

In the loop over `split`, a segment that ends with one of the two suffix strings goes through `substring(0, split.length - 2 + 1)`. That end index depends on how many segments exist, not on the length of `split[i]`. Depending on the count, the result can include part of the suffix, cut digits off, or go past the segment's bounds. `substring` or `Float.parseFloat` then throws, or `Float.parseFloat` returns the wrong value. Either the try around the parse catches that or a wrong number goes into `fArr[i]`. The `rp2px` branch shares the same bug.

The suffix checks compare against encoded strings whose content I won't interpret. The `- 2` in the current code suggests a two-character suffix, so I'll cut `split[i].length() - 2` from each segment. The same copy-pasted expression exists in `ViewLayoutUtils` on `rectStringSegment` and needs the same fix there. A test should check that several segment counts, say one and four values with suffixes, each give the exact float for every entry.